The request parameter accessors have single-letter names (n, p, v, z, f, a), so every upload and config operation reads like noise. It is hard to tell an int read from a string read. The request class should offer plainly named typed getters and a single put method, and all callers should use them. Behaviour must stay the same.

DataDroidRequest stores parameters in a Bundle-like params object. It exposes typed reads through the unclear names n (int), p (long), v (string), z (Serializable) and f (boolean). It stores values through a, with put and putParam both forwarding to a. In UploadLogFileOperation the appId, file URL, file time and file-name list are read through these, so the code hides which type each key holds. I'm renaming the getters to getInt, getLong, getString, getSerializable and getBoolean. The storing method becomes put itself, with putParam delegating to it, and a goes away. I'm renaming rather than adding aliases so there is only one spelling per operation.

Each getter still calls the same params method, so defaults for missing keys don't change. Every caller has to move over: the upload, image, log-file, config and report operations, plus the request test. Any other project code still calling the old names needs a search. The existing copy test should keep pinning that each typed getter returns what was put, including the Serializable list and the Wire message.